The fuzzy-match branch of the contact lookup in TransferThread is hard to read. The list of fuzzy pinyin matches is stored in a local named `FuzzyNames`, capitalised like a class. The JSON object built for each fuzzy target is called `jsonObject1`, which says nothing about what it holds. I want these locals to follow normal Java naming and describe their contents, so the exact-versus-fuzzy decision logic is easier to follow and review. Behaviour must stay exactly the same: the same lookups, the same state codes, the same TTS strings and the same target JSON.

Right now the method runs two pinyin lookups against `BribenixApp.getInstance().inputNames` using the same `inputPinyins` list. The full lookup runs first, as the existing comment requires, and the fuzzy lookup second. The exact-match list is called `fullNames`, but the fuzzy one is `FuzzyNames` with a leading capital. In Java that reads like a type name, and next to `fullNames` the naming is inconsistent. When exact matches exist, the fuzzy results are still added to `targets` through a JSON object named `jsonObject1`. When there are no exact matches, the fuzzy list decides the outcome. A single fuzzy hit gives state 5 with a "猜测你要给" prompt, an empty target array, and only `contactId` set. Several hits change the state to 18 and list every candidate.

None of this is a behaviour problem; it's about readability. The capitalised local and the numbered JSON variable make the branch harder to scan. The loop that builds fuzzy targets inside the exact-match branch is nearly identical to the one in the multi-match fuzzy branch. That makes it even more important that the names say what each piece is.

I'm going with the smallest change: rename `FuzzyNames` to `fuzzyNames` to match `fullNames`, and rename `jsonObject1` to `fuzzyTarget`. I could also pull the two loops that build the JSON into a shared helper, since the code clearly suggests it. I'm holding off because I want this pass to be a pure rename with no chance of changing output, and that is easy to verify by reading. The `jsonobj` in the multi-match branch keeps its name. It is a generic but accurate name inside a short block, and renaming only the variable that was actually confusing keeps the change small. The odd `scope` field and the `getOffsize` accessor on `Target.Couple` live in other code, so I leave them alone here.

Every use of the list has to change together: the emptiness checks in both branches, the loop bounds, the `get(i)` calls inside the `substring` expression that computes `recognizedName`, the `get(0)` reads for `tempFuzzyName` and `contactId`, and the `size() == 1` check. If one use is missed, the build fails, so the compiler catches it. I also have to keep the log messages as they are. The log text "fuzzyPinyins.get(i)" is just a string, and I leave it unchanged so log output stays the same. Related files are getting similar cleanups at the same time, such as the parameter and local names in `InputName.getMatcherResult`. Those are separate renames and don't affect this method's contract.

The edge cases are the same as before, because no expressions change. Both lists can be empty, which falls through to the final else. The single-hit path still posts an empty `targets` array. The multi-hit path still sets `state.state` to 18 after defaulting to 5. The `substring` bounds come from `getIndex()` and `getIndex() + getOffsize()` exactly as before.

For testing, I'd pin the observable output rather than the names. With input that produces only one fuzzy match, the posted `VoiceCommandState` should have state 5, the guess TTS, "[]" as targets, and the matched `contactId`. With several fuzzy matches, state should be 18 and the targets array should contain `orgName`, `recName`, `score` and `contactId` for each match, in order. With both exact and fuzzy matches, the fuzzy entries should appear in the exact-match state's targets after the exact ones. If these pass before and after the rename, that confirms nothing moved.